When an operate-info search comes back with no results, the presenter shows the empty state but keeps the rows from the previous search in its list. The backing list should be emptied whenever the empty view is shown, so stale entries never linger behind it.

In OperateInfoListPresenter's response handling, the success path appends the parsed array to operateInfoList and calls showOperateInfoListData(keyword). In both fallback branches, where the expected key is missing inside "_embedded" or "_embedded" itself is absent, it only calls showOperateInfoListDataEmpty(). The existing comment even says earlier rows remain in operateInfoList. Anything that later reads the list, such as an adapter refresh or a click on a position, can probably still reach results from the previous keyword while the screen claims there are none.

The fix is a clear() on operateInfoList right before each of the two showOperateInfoListDataEmpty() calls. I also need to update the comment. I'm leaving the success branch and the exception path alone for now. Whether the success path clears before addAll should still be checked, and so should what the catch block does. A test should run a search that returns rows, then one with no "_embedded", and another with "_embedded" but no key. After each empty response it should assert the list is empty and the empty view was requested.